The page indicator under the Instagram photos row in the profile list shows the wrong number of tabs. A partial last page gets no tab, so 14 photos show only 2 pages. When the row is bound again, the indicator can end up missing or stacking extra tabs. It should always show one tab per page, including a partial last page, however often the row is rebound.

Right now `bind` builds a fresh `InstagramSnapHelper(3)` every time and attaches it to the RecyclerView. The in-code comment notes that if attaching throws `IllegalStateException`, the indicator setup in the same try block is skipped. That is probably what happens on rebind: the RecyclerView still carries the fling listener from the earlier helper, so a new helper's attach fails and `initializeIndicator` never runs. I'll create one helper per view holder, with the snap block callback set once, and only call `attachToRecyclerView` in `bind`. Attaching the same helper again should be harmless. That relies on the RecyclerView being the same instance across binds for a holder, which I still want to confirm. I'm keeping the try/catch in case some other listener is already attached.

Even when the indicator does run, `initializeIndicator` only adds tabs, so every rebind piles more on top of the old ones. I'll clear the existing tabs first. The count uses integer division and drops a partial page, so I'll round up with `(size + 5)/6`. For zero photos that gives zero tabs, and an exact multiple such as 12 stays at 2. A test should check that 14 photos give 3 tabs and 12 give 2. It should also check that binding the same holder twice leaves the correct tab count and doesn't hit the exception path.